Nothing currently checks that the service's advertised links are usable. A client following the root "models" link should be told the collection media type. The collection's "loadModels" link should lead to the real model loader. If either breaks, hypermedia clients fail silently, so this behaviour needs a regression test.

The rules tests in ModelInventoryRulesTest already cover error codes for bad input, such as a 400 with code 1002 for an empty transition-state list. Nothing exercises the links the API publishes. A client that navigates from the root document depends on two things. The "models" link needs a type of application/vnd.sas.collection. The "loadModels" link on /models needs a uri that routes to the loader. Either could drift without any test failing.

I'll write one test that reads the links from the responses instead of hard-coding paths. It picks the root link whose rel is "models" and asserts its type. It then finds the /models link titled "loadModels" and posts to its uri. Posting a blank baseDir is a cheap way to prove the uri reaches the handler without loading anything. It should fail with 400, code 108 and the message "The path of the models to load cannot be empty." I use path() for the optional type and title fields so a missing field gives null, not an exception. The assertions then fail with a clear message.